The word card code and several game classes reach Kotlin's standard collection helpers through local wrapper classes or unclear names such as K5.m_2 and collections.Iterables. That makes the code hard to read and easy to misuse. The collection work should go through the standard library directly, and behaviour should stay the same.

In WordCardContent, the grouped-words case flattens each group into one list using Iterables.addAll. It then walks that list with an index, and calls Indexes.throwIndexOverflow if the index goes negative. These helpers seem to duplicate CollectionsKt.addAll and CollectionsKt.throwIndexOverflow, so I will call the standard ones and drop the collections.Indexes and collections.Iterables imports. Dropping those wrappers entirely is better than renaming them, because a rename keeps a second copy of stdlib behaviour that someone has to maintain.

The same swap is needed in TeamSetupState, FocusCallback, Game, TurnState and ComposeHelpers. There, m_2.b0 becomes collectionSizeOrDefault(…, 10), and the other unclear calls become addAll, removeLast, last, getLastIndex, joinToString, asSequence, toMutableList and EmptyIterator. Each mapping has to keep the old semantics. The joinToString call with "+" and no prefix or postfix must still produce the same string. A test should pin down that flattened groups keep their order, so index is still the position in the flattened list, and that the team-size string stays "+"-joined in score order.